Several comments in the statistics screen, and in a few other screens and dialogs, narrate what the next line already says or add worked examples that read as guarantees. At least one, about instances of the fragment sharing a StaticsViewModel, is misleading. Remove this commentary so the code speaks for itself and readers are not steered by notes that will drift. Runtime behaviour must stay exactly the same.

In StaticsFragment three comments stand out. One says the class simple name as the ViewModelProvider key makes every instance under the same owner share one StaticsViewModel. But the owner passed in is the fragment itself (`this`), so each instance probably gets its own store, and the comment invites a wrong mental model. Another works through integer division for `avgAnswer = totalAnswer / showDay` with a sample number, which the expression already makes plain. A third says slice colours follow the slice position, which `getColorByCategory(i)` shows directly. I'm deleting all three rather than rewording them. Rewritten notes would still restate the code and could go stale the same way, and the key-sharing one is better corrected by its absence than by an essay on ViewModelStore scoping.

The same cleanup goes across the related files: the ranking view holder, the rule dialog, the answer-finish dialog and SjdtActivity, where comments describe `!!` throws, dismiss order or the back-press flag. Only comments change; no statements, keys, texts or expressions move. There is nothing new to unit-test. The check is that the project still compiles and the statistics screen and dialogs behave as before.